The countdown handler that re-enables the get-code button restores its background through a raw numeric resource ID. If the resource table shifts, that number can point at the wrong drawable or none. The button should use its named normal drawable so the reset stays correct.

PhoneRegistCountdownHandler decides on message.what. When it is zero or less, it re-enables activity.getCodeButton and sets the text colour to black and the label to "获取验证码". It also sets the background from the literal 2130837651. That literal is an R value baked in at some point, and it can stop matching any drawable once resources are added or reordered. The fix is to reference R.drawable.btn_get_code_normal and import com.brabedex.wemedia.R. I'm not adding a local constant, because that would still hold a number that can drift.

The same literal appears in PersonalCenterPhoneRegistActivity's error path, and 2130838049 is used for the locked look in both send-code listeners. So those need the same swap, using btn_get_code_normal and shape_get_code_locked. I should confirm both drawables exist under those names. The countdown branch for positive values keeps its behaviour. A test should check that the button's background after the count ends matches btn_get_code_normal.